After logging in, the player's password ends up stored in the app's shared preferences next to the other session details. Those preferences can be read from device backups and on rooted phones. The password should stay out of them and survive only while the app runs.

Right now the login method in UserSessionManager writes KEY_PASSWORD into the preferences editor with the other fields, and getUserDetails reads it back from pref. I'll keep the password in a private static field instead. That way any UserSessionManager instance in the same process can still hand it out under KEY_PASSWORD, so callers keep working. In login I also remove KEY_PASSWORD from the editor, so a value saved by an older build gets cleaned up on the next login. Logout already clears the editor, and it now has to null the field as well. The catch is that after the process restarts, getUserDetails returns null for the password while the login flag is still true. I still need to check which callers read the password and whether they cope with null.

In AccountTest, after the login flow, I'll assert that none of the values in the EquinoxPrefsV3_0_0 preferences equals the password used there ("pw"). The existing assertions should keep passing: the decrypted class and character name, and isUserLoggedIn.